UserDataAdapter, which reads and writes UserProfileBasic, is still built on the project's own adapter interface, JSON reader and writer, adapter context, scalar adapter constants and missing-field helper. Neighbouring adapters are being moved onto the Apollo runtime's equivalents, so this one can no longer plug into code that hands it Apollo readers, writers and custom scalar adapters. It should be driven by Apollo's own adapter types, produce Apollo's standard missing-field error, and keep its current wire behaviour. That means the same field order, the same null handling and the same set of required fields.

Right now UserDataAdapter implements JsonAdapter2. Its static fromJson takes a JsonReader2 and an AdapterContext and loops over reader.selectName(FIELD_NAMES). Each scalar case pulls from ScalarAdapters.STRING, NULLABLE_STRING, BOOLEAN or NULLABLE_BOOLEAN. Avatar and birthday go through a NestedObjectAdapter wrapping UrlAdapter2 or DayMonthSerializer. On the first unmatched name it checks the required fields in order and calls ImageUtils.throwMissingField for the first one still null. toJson mirrors this: it writes every key, writes nulls explicitly, and emits requiresUpdatePhoneNumber as a raw boolean.

The other adapters alongside it, such as BookingDetailsAdapter3, ProviderProfileJsonAdapter and RescheduleModalAdapter, are moving to com.apollographql.apollo.api. That gives them Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Adapters.StringAdapter and friends, ObjectAdapter and Assertions.missingField. This file has to follow, or it ends up with a signature nothing else calls. I'll switch the class to implement Adapter. fromJson will take JsonReader and CustomScalarAdapters, and toJson will take JsonWriter and CustomScalarAdapters. Both will declare throws java.io.IOException, because Apollo's reader and writer calls can throw it.

The scalar constants map one to one: STRING to StringAdapter, NULLABLE_STRING to NullableStringAdapter, BOOLEAN to BooleanAdapter, NULLABLE_BOOLEAN to NullableBooleanAdapter. The locals that used to be typed StringAdapter become plain Adapter. That includes the otherwise unused a2 near requiresUpdatePhoneNumber. The cast on the list adapter call becomes Adapter. NestedObjectAdapter becomes ObjectAdapter, built with the same two arguments. ImageUtils.throwMissingField becomes Assertions.missingField, and the trailing throw null after it stays. I could keep thin local wrappers around the Apollo types instead, but the sibling files import the library types directly, and a second layer of aliases would only hide which implementation is actually running.

Behaviour has to stay exactly as it is. The peek-for-NULL-then-skipValue branches for avatar, birthday, gender, authIdentifierType and connectedPlatforms stay untouched, so an explicit null still yields null and never reaches the inner adapter. A null platform list still stays null rather than becoming empty. Phone and isVouchersLinkEnabled remain on the nullable adapters. The required-field checks keep their order (id, amplitudeUserId, firstName, lastName, fullName, initials, email, consultationFormsUrl, vouchersUrl, deleteUrl, requiresUpdatePhoneNumber), so the first missing one is still the one reported. The only intended difference is that the error now comes from the library helper.

A few pieces stay as they are and need a look afterwards. The scalar calls in this file are spelled FromJson and ToJson with a capital letter, while the sibling files call fromJson and toJson. I have to confirm they resolve against the library interface. JsonTokenKind.NULL, UrlAdapter2, DayMonthSerializer, MultiTypeAdapter, TaggedCodec, TagAdapter and ListValueAdapter are still project types. They probably have to accept the Apollo reader and writer too, and ObjectAdapter has to accept UrlAdapter2 and DayMonthSerializer as wrapped adapters. Callers of the static fromJson and toJson now see a checked IOException, so they have to handle it or declare it.

A test should round-trip a fully populated UserProfileBasic and compare the result field by field. It should also check that toJson emits every key in FIELD_NAMES order, with explicit nulls for avatar, phone, birthday, gender, authIdentifierRequiringConfirmationPrompt, connectedPlatforms and isVouchersLinkEnabled. Reading JSON where those optional fields are literal null should give nulls, not errors. Dropping each required field in turn should fail with the library's missing-field error naming that field. When several are missing, the earliest in the check order should be the one named.